When the multi-capture screen runs operation 2, progress updates do not appear, and if sending the pop operation fails or is cancelled, the loading indicator stays on screen. Cancellation is also logged as an error. Operation 2 should show progress, always clear its loading state, and let cancellation propagate normally.

In prepareForUIWithOperation, getSendingStateOnUiDefault is called with updateSendingProgress = operation != 2, but the comment right above says only operation 2 updates progress and runs non-silently. So the flag is inverted: operation 2 gets no progress updates and every other operation gets them. The silent flag (operation != 2) already matches the comment, so only the progress condition needs flipping to operation == 2. Also in the operation 2 branch, view.showLoading(true, false) is followed by sendPopOperationFor(this) and then view.dismissLoading(false). If sendPopOperationFor throws or the coroutine is cancelled, dismissLoading never runs and the spinner is stuck.

I'll wrap the send in try/finally so dismissLoading always runs. The outer catch (e: Exception) also swallows CancellationException and logs it through Logger.logError, which breaks structured cancellation. I'll add a catch for CancellationException before it that rethrows. Tests should check that operation 2 passes updateSendingProgress true, that dismissLoading is called when sendPopOperationFor throws or is cancelled, and that cancellation propagates without an error being logged.